The screen for scheduling a link-based meeting does not build. It calls names that do not match what the rest of the app and its libraries actually offer: the logger, the dependency component, the meeting model's constructor, the "link created" dialog, the top bar fragment and the connectivity banner controller. Other screens have the same problem. I want this activity to compile and run against the real APIs while keeping its behaviour: it creates the link, shows the result dialog, wires search in the top bar, shows the connectivity banner and saves the dialog status on rotation.

Right now the activity reaches for several calls that probably no longer resolve. It logs with Timber.a, which is not a Timber level I recognise. It injects itself and gets its presenter through activityComponent() on the user component. It builds CreateLinkBaseModel with a named argument hostUsageCountSupport. It shows results through showCreatedLinkWithDefaults and creates the dialog with LinkCreatedDialogFragment.newInstance(). It wires the top bar search through setSearchListener, attaches the banner through ConnectivityBannerController.attach, and reads the dialog's status as a property. Where these names came from is unclear. What matters is that each one disagrees with the declaration I have to compile against, and the sibling screens (CallActivity, TemiStatusFragment, CallsContactFragment) have the same kind of mismatch.

My approach is to change each call site to the name and shape the real API has and leave the logic alone. For logging I use Timber.d, since these are debug traces like "Save" and the location count. The user component exposes a dedicated createLinkBasedMeetingActivityComponent property for this screen, and it is read as a property, not called, in the same style as temiStatusComponent and callsContactComponent elsewhere. Injection and createPresenter both have to go through it so the injected fields and the presenter come from the same graph. I rejected adding shim methods under the old names on the component, dialog and controller. That would keep two vocabularies alive and hide the mismatch again.

Two of these changes alter more than a name, so they need care. The model's parameter is now hostedMeeting, and I still feed it hostUsageCountSupport. I need to read CreateLinkBaseModel to confirm the field means the same thing and that passing this flag there is what the screen intends. The other is showCreatedLink. It takes one more trailing parameter than the old helper with "Defaults" in its name, and I pass null for it. I have to check that null reproduces what the defaulted version did and does not, for example, hide part of the dialog. The argument order of link id, region, document id, robot name, topic and passcode stays as it is, and I should compare it against the signature because several of these are plain Strings that could be swapped without a compile error.

For the dialog, newEmptyInstance() replaces newInstance() in the branch that creates the dialog when none is showing. It stays non-cancelable and keeps the "LinkCreatedDialogFragment" tag, which the later lookups depend on. In onSaveInstanceState the status now comes from getStatus(). The safe call and the isNotBlank filter stay, so a missing dialog or a blank status still writes nothing under "dialog". The banner controller is created with create(banner) and still calls resubscribeAll(). For the top bar, setSearchBar(enabled, listener) replaces setSearchListener, and the guard that drops the call when the fragment is neither added nor in layout stays in place.

Since this screen's component accessor moves, the component definitions and any other screens that used activityComponent() probably need the same treatment. The other Timber.a and Timber.o sites, and calls such as I2, n(), r() and h(), should become show, beginTransaction, replace and commit in the files that use them. I still need to find which further callers share these names.

A test should confirm that the activity starts and injects without a missing-binding error. Saving with a valid topic should show the link dialog exactly once under its tag. When a result arrives, showCreatedLink should receive the expected values in the right order with a null last argument. Rotation should restore a non-blank dialog status from the "dialog" key, and a blank status should not be written. The search listener should reach the top bar only when that fragment is added or in layout.